The music-tools test class covers the dictionary and the later tools, but not the screens you pass through to reach them. Nothing checks that the tools menu opens a tool, that long-pressing a tool button saves a shortcut, or that the metronome's start button starts and then stops the pendulum. The dictionary test also gets its database context by building the adapter directly on the application, not by arriving from the tools menu. That setup is artificial. Add coverage for the menu and the metronome, and have the dictionary test reach its screen the way a user does.

Right now the dictionary test builds a MyDataBaseAdapter on RuntimeEnvironment.getApplication() before launching DictionaryActivity. Its comment says the earlier screens (home, tools) would normally have given the database layer its context. So the test stands in for navigation instead of performing it, and it still does not exercise how the tools screen launches the dictionary. Neither the tools menu nor the metronome screen has any test in this class.

The better fix for the dictionary is to build toolsActivity, click R.id.tools_button_music, take the next started intent from shadowOf(tools), and pass that intent to Robolectric.buildActivity for DictionaryActivity. The tools screen is then what sets up the database context, and any extras it attaches reach the dictionary. The RuntimeEnvironment import goes away with that. assertNotNull is probably unused in the rest of the file, so I remove it, but I should check the remaining tests first.

For the menu I want a test that clicks the music button and asserts the started component's class name is DictionaryActivity. In the same test I long-press R.id.tools_button_metronome, assert performLongClick returns true (meaning the long press was consumed), and then scan getMusicShortCut() from a fresh MyDataBaseAdapter for any row with the value "metronome_view". Checking containsValue is better than pinning a column name, because the exact key layout of the shortcut rows is not something I want the test to depend on. The shortcut table may also already hold earlier entries, so the test only asks that the row is present and does not check a count.

For the metronome, I build metronome_view and click R.id.ImageButton_metronomeView_start twice. ViewMetronome.mLoop should be true after the first click and false after the second. mLoop is a static field, so its state can carry over between tests. Asserting both transitions within one test keeps this test independent of what ran before it, and it leaves the loop stopped for whatever runs next. This needs an import for ViewMetronome.